The Prebid interstitial adapter is out of step with the shared base adapter API that the other Prebid adapters (the banner, the MRAID banner and the interstitial verifier) are moving to. It still overrides and calls the older hooks and member names, so it no longer fits the base class. The interstitial needs to follow the same lifecycle and session contract as its siblings: start the session at construction, build its native ad wrapper, bind the MRAID WebView once the ad loads, and stop its player on release. That keeps measurement and verification consistent across Prebid formats.

Right now `PrebidInterstitial` starts itself with `setupAdView(...)`, passing `AdViewSetupOptions()`. It hands the bidder's mediator extra to `metaDataHandler.attach`. It exposes `configSource` as an overridden property and cleans up in `release()`. Its ad wrapper is built in `setMediatorExtras` into `nativeBuilder`, reading from `networkParams.dataSource`, `featureManager`, `activityNames` and `eventBus`. The other Prebid adapters now use a different base contract. That contract has `initSessionAndStart`, `initSession`, `verificationSession.applySignal`, `adNetworkParams.adDataSource`, `getConfigSource()`, `releaseResources()`, `adAdapter`, `features?.params?.activityClassNames`, `eventDispatcher` and `webViewTracker`. So this class needs to move to the same names rather than keep its own.

I want the interstitial to follow what its siblings do, not to add an adapter layer over the base class. In the constructor I call `initSessionAndStart` with null for the last two arguments, as the MRAID banner does. I apply the bidder signal through `verificationSession.applySignal`. I override `initSession`, whose `mediatorExtraData` is now nullable. That null can flow straight into `NativeAdBuilder`. The builder is still only created when `adNetworkParams.inAppBidding` is non-null. Its ad type becomes `AdType2.UNKNOWN` instead of a bare null, which matches the MRAID banner and the verifier. The cast of `adDataSource` to `BaseAdNetworkAdapter` behaves as before: it still throws if the source is some other type. I keep it, since the siblings do the same.

In `onAdLoaded`, details now come from `getConfigSource().genericDetails`, and the early return on null stays. I pass the arguments to `ReflectiveSearch.findInstanceAsync` by position with a trailing lambda. The parameter names used across the Prebid adapters don't agree with each other. Positional calls keep this call site independent of those names, as the sibling call sites now are. The found WebView goes to `webViewTracker.bindWebView`. `releaseResources` calls super and then `stopPlayer()`, keeping the current order. `getConfigSource()` becomes a function that delegates to `playerWrapper.getConfigSource()`, so `PrebidConfigWrapper` probably needs the matching rename. I should check that.

Tests should pin down four things. Construction triggers `initSession`. `adAdapter` is built only when in-app bidding data is present, with `AdType2.UNKNOWN` and a null mediator extra accepted. `releaseResources` still stops the player. `onAdLoaded` binds the WebView via `webViewTracker` only when `genericDetails` is non-null.